HttpConfig builds its SSL contexts with the fully qualified `java.security.SecureRandom` inline, once in the default HttpsURLConnection setup and once in the OkHttp-style client builder. This is noisy next to the other `java.security` classes, which are imported. As part of a wider readability cleanup, both call sites should use the short class name, and behaviour should stay exactly the same.

The class already imports several `java.security` types at the top, including `KeyStore` and the exception classes. Two `init` calls on SSLContext still spell out `new java.security.SecureRandom()` in full: one on `sc` before `HttpsURLConnection.setDefaultSSLSocketFactory`, and one on `sslContext` before `builder.sslSocketFactory`. The inconsistency is purely cosmetic. Other files in the same cleanup drop qualified names such as `android.view.ViewGroup.LayoutParams` and `android.Manifest`, and replace the literal 23 with `Build.VERSION_CODES.M`. Doing the same here keeps the style uniform.

I'll add `import java.security.SecureRandom` next to the other security imports and shorten both constructor calls. A wildcard import of `java.security.*` would also work, but it is broader than needed and out of step with the explicit imports already there. Before importing, I need to confirm that no other `SecureRandom` type is imported or declared that would clash. The resulting bytecode is identical, so a test has nothing new to pin down beyond the project compiling and the existing SSL setup still initialising as before.